In SpeedEditor, the method that applies a chosen playback speed from the seek bar is called `setSpeed2`. The name is unclear and reads like a leftover duplicate. The seek bar listener also uses meaningless parameter names `i` and `b`. Readable names would make this code easier to maintain.

Today `setSpeed2(int progressIndex)` looks up `speeds[progressIndex]`, stores it in `speed`, and writes the formatted value plus "x" into `speedLabel`. It is called once during setup with the seek bar's initial progress of `speeds.length / 2`, and again from `onProgressChanged`. The "2" suffix says nothing about what the method does, and it hints that another setter might exist. I'm renaming it `selectSpeed`, because it picks a speed by index rather than setting an arbitrary value. I'm not changing its body or its doc comment about the 0..15 range.

In the listener I'm renaming `i` and `b` to `progress` and `fromUser`, which match what the SeekBar API passes. Neither rename changes behaviour. I still need to search the project for any other callers of `setSpeed2`, such as layouts, other classes, or tests, because any that exist must be updated or the build breaks. A test only needs to confirm that moving the bar still updates `speed` and the label.